In the barcode bitmap helper, the local variables that hold the size of the encoded bit matrix are named width2 and height2. These names look like stray copies of the requested width and height and hide the point of the nearby comment. Give them clear names so the method is easier to read and maintain, with no change in behaviour.

Right now the method asks ZXing for a bit matrix and reads its real dimensions into width2 and height2. It fills an int pixel array row by row, black for set modules and white otherwise, then builds an ARGB_8888 bitmap from those dimensions. The comment above says the matrix can come back larger than the requested size, so the bitmap uses the matrix dimensions and not width and height. The names width2 and height2 undercut that point, because they look like copies of the requested width and height. Renaming them matrixWidth and matrixHeight makes the code say what the comment says.

This is a pure rename inside one method. The loop bounds, the row offset, the createBitmap call and the setPixels stride will all use the new names, and nothing outside the method refers to these locals. Behaviour stays the same, including returning null when an exception is thrown. The bitmap size will still match the matrix size, even when the matrix is larger than requested.